The bottom-navigation listener holder is a class called `d_2`, with a field `e` for its listener and an unexplained static `f`. Nobody can tell from these names what the class is for. It should have a descriptive class name and a readable listener field, with behaviour unchanged, so the menu-selection code and its tests are understandable.

Right now `MenuSelectionHandler.onMenuItemSelected` casts `target` to `d_2`. It reads a static `d_2.f` into a local that is never used and calls `getClass()` on the instance as an implicit null check. It then pulls the `ItemSelector` from field `e`. It returns false when there is no selector or when `MainActivity.onNavigationItemSelected` returns true, and true otherwise, written as a roundabout `? false : true`. I'm renaming the class to `NavigationBarView` and the field to `selectedListener`. The dead static read and the `getClass()` call go away, and the ternary becomes a plain negation. A null target still fails with a NullPointerException, now on the field access. A wrong target type still throws ClassCastException, so the class doc comment stays accurate once it names the new type.

Every user has to follow the rename. `MainActivity` builds the navigation holder and assigns `ClickTarget(1, this)` to the listener. The handler needs an import. `MiscTest` constructs one too, and any other references still need checking. The test should pin down that a fresh `NavigationBarView` with no listener makes `onMenuItemSelected` return false.